The data grid misbehaves in several ways. Event listeners registered on one grid also fire for every other grid on screen. The row-number column drifts out of line with the content rows after fast scrolls. Tapping the row-number column of a scrolled list selects the wrong row. A grid with no data source crashes on click. The check-column header is too short on high-density screens. JSON parse errors and search failures are printed and then ignored, so they never reach the user. Each grid should behave on its own, stay aligned, and report failures.

I start with the listener collection. It is declared static, and its comment says plainly that every grid shares it, so a listener added to one grid also hears events from all the others. Nothing about a view's listeners should cross instances. Making the field an instance field fixes this, and the HashSet behaviour of keeping a listener only once stays as it is. I will check the call sites that add listeners to make sure none of them relies on that cross-grid broadcast.

Next is scroll sync. getScrollY adds up the recorded height plus a 1dp divider for every row before mCurrentfirstVisibleItem. Rows are recorded only when they appear first on screen in onScroll. After a fling, some positions never got a record, so they add nothing, the offset comes out too small, and rowHeaderView.setScrollY leaves the number column behind the content. I considered recording every child in onScroll. That still misses rows the user flings past without them ever being laid out. The cleaner choice is to estimate a missing row as the configured rowHeight converted with dip2px, plus the divider. That is the same height the row-number column already uses, so the estimate matches what was drawn. The comments above onScroll and getScrollY need to describe this fallback.

In clickItem, when the tapped view is not a GridRowView, the code calls contentView.getChildAt(position). getChildAt takes an index among visible children, not an adapter position. Once the list scrolls, it returns the wrong row, or null, and then falls through to the scan. Subtracting getFirstVisiblePosition gives the right child. The scan stays as the fallback for when that child is missing. A negative index simply returns null and reaches the scan, so that edge case is fine.

Several paths assume dso is set. The multi-select branch dereferences dso.isMultiSelection, and the checkbox flag calls getDso().isMultiSelection. A grid clicked before a data source is bound throws. I will guard both. With no dso, the toggle is skipped and checkbox is false. That is a sensible default for a grid with no source. The header check cell sets its width through dip2px but passes headerHeight to setHeight raw, so it comes out short on dense screens. I will convert headerHeight the same way.

Error handling needs work in two places. The JSON parsing block catches JSONException and only prints the stack trace, so a malformed template builds a half-configured grid with no warning. Rethrowing lets the caller decide what to do. I still need to confirm that the enclosing method declares throws JSONException, or that its callers handle it. Otherwise this will not compile. In the search path, exceptions from dbo.search should go to getWindow_2().getManager().showException so the user sees the failure. When new data is bound, I also increment loadDataCount before refresh. That counter is probably read elsewhere to tell the first load from a reload, and I will confirm its declaration and where it is read.

For tests, two grids should each get their own listener events. In a scrolled list with unrecorded rows, getScrollY should equal the row count times (row height plus 1dp) minus the first row's top. Tapping the row-number column of a list scrolled past its first row should select the matching content row. A click with a null dso should not throw. A malformed template should raise an error, and a failing search should show an exception.